Many screens still cannot get their view models from the activity's component. The table of class-name keys that marks which view models the component provides lists only an older set. Dozens of view models now have providers, among them account security, device management, the password-recovery e-mail step, savings, whitelist, two-factor and trader-platform screens, but their names are missing from that table. I want every view model the component can build to be marked there, so that opening those routes works. The capacity and the comment above it should also agree with the real number of entries.

Right now `keyFlags()` fills a `KeyMapBuilder` with one `put` per view model key. Each call takes the value first and the key second, and the value is always `Boolean.valueOf(true)`. The list ends with `unnamed.DepositDoneViewModel`. The result comes out unmodifiable, or as the shared empty map when the builder is empty. The comment says the capacity equals the number of `put` calls and asks that the two be kept in step. It gives 165, though, while the builder is constructed with 172. So the comment and the code already disagree, and I need to count the existing calls to know which figure is right.

The need comes from the view model component. It now has `Provider<ViewModel>` entries keyed by `::class.java.name` for a much larger set of screens: `AccountSecurityViewModel`, `AddWalletViewModel`, `BiometryAuthViewModel`, `LocaleSettingsViewModel`, `PlatformsViewModel`, `TfaSetupGateViewModel` and many more. This key set probably serves as the gate that tells the Hilt factory which classes it is allowed to build. A name that has a provider but no key here is probably never looked up through the component. The route then fails to get its view model even though a constructor is available. So each new provider needs a matching key, and the strings must match the `java.name` exactly.

Most of these classes live in the `unnamed` package, so their keys follow the `unnamed.X` form already used. `AccountSettingsViewModel` is the exception: it is imported from `com.selvilin.b2core.trader.platform.details.settings`, so its key has to be that fully qualified name. A short form would silently never match. A few names also need care because they don't end in `ViewModel`. These are `unnamed.EditVM`, `unnamed.ForwardingScreenModel` and `unnamed.VerificationCodeViewModel2`, and I'll copy them exactly as the classes are named.

I'll add the 67 new keys after the existing ones, in the same `put(Boolean.valueOf(true), name)` form. The capacity becomes 239 in both the constructor and the comment, so they finally agree. I considered building the key set from the provider map itself, which would remove the duplication. But `keyFlags()` is a static method with no access to a component instance, and the file's own comment commits to an explicit list with a matching count. Keeping the explicit list is the smaller change and matches how the rest is written.

The edge cases are these. None of the new names may already be in the list, because how the builder handles a duplicate key is something I still need to check. A duplicate would also throw the count off against the capacity. The capacity is probably only a sizing hint, yet the comment treats it as an invariant, so I'll recount after adding. The unmodifiable view and the empty-map case don't change. Other parts move along with this: the component gains the providers and their imports, such as `GetCurrentLocalesInfoUseCase` and `SetCurrentLocaleUseCase`. Some route properties, like `platform` on `CreateAccountRoute` and `accountId` and `title` on `EditAccountRoute`, become public, probably so tests or view models can read them.

A test should launch the activity under Robolectric and open several of the newly registered routes on its navigator. `EmailRoute` for password recovery without a session and `DeviceManagementRoute` are good choices. It should then assert that each route's view model comes from the activity's component and that the screen renders, not fail. It is also worth checking that the key set contains every name the component has a provider for, so a future provider can't be added without its key.